ReOrderViewModelFactory, which builds a ReOrderViewModel, declares its dependencies and its own supertype with opaque types, a_2 and c_2, imported from the packages y71 and r41. Nobody reading or maintaining the class can tell what contract it fulfils or what its holders are. Sibling factories such as the basket, vendor-redirect and note-editor ones are being moved to the standard Dagger factory contract and standard injection providers. This class should follow suit, so that the factories are consistent and understandable and keep working with the rest of the graph as it migrates.

Today ReOrderViewModelFactory implements c_2<ReOrderViewModel>. Its five dependencies (DeliveryApi, ReorderDelegate, SelectedAddressComponent, ReorderDetailMapper and ReorderAnalytics) are each held as a_2<T>. The companion's @JvmStatic create repeats the same five a_2 parameters. The doc comment says get() is called on each holder whenever a view model is built, which is exactly the contract of javax.inject.Provider. c_2 plays the part of a Dagger Factory. The names just hide that, and the sibling files are being switched to dagger.internal.Factory and javax.inject.Provider at the same time.

I'll change the supertype to Factory<ReOrderViewModel> and every a_2 to Provider, both in the constructor properties and in create. I'll also drop the y71 and r41 imports. An alternative would be a typealias mapping a_2 onto Provider. That would make the change smaller, but the vague names would survive, and the class would stop matching its siblings, which name the real types directly. The body of the factory, the get() calls and the argument order into the ReOrderViewModel constructor stay the same. Only the declared types change.

Callers that pass a_2 instances into create or the constructor will no longer compile. So the component or module wiring that builds this factory still needs a look, as do any remaining a_2 or c_2 users. If Factory extends Provider, the override of get() should still line up, but I'll confirm that. A test should build the factory through create with stub Providers. It should check that each get() returns a new ReOrderViewModel and that every provider's get() is called once per build.